In the remote audio player module, replaying the same URL through playAudioAlong replaces the player stored for it without releasing the old one. The old media player keeps running or holding resources. After completion or an error, the released player also stays in the per-URL map. In two other play paths, an exception during setup is only printed, so the JavaScript side never hears about the failure. I want a repeated play of a URL to clean up its previous player first. Finished or failed players should leave the map, and setup exceptions should be reported to the caller's callback as an error.

At present playAudioAlong puts a new callback and a fresh AudioPlayer into remoteJsCallbacks and mPlayerHashMap under url.hashCode(). If an entry already exists it is simply overwritten, so the previous AudioPlayer never gets releaseMediaPlayer called and keeps its media resources. releaseWithUrl only calls releaseMediaPlayer on the stored player; its comment says the map entry stays. The completion listener, the error listener and the catch block all remove the callback and call releaseWithUrl. None of them remove the player from mPlayerHashMap, so released players pile up keyed by hash. Separately, the two earlier play methods catch Exception and only printStackTrace, so JS waits forever.

The fix for the replay case is to call releaseWithUrl(url) at the top of playAudioAlong, before the map puts. It already checks containsKey and non-null, so a first call is a no-op. I'll keep releaseWithUrl itself non-removing, since it's a public module method and probably called from JS while callers expect the entry to persist. In the three terminal paths inside playAudioAlong I'll remove the key from mPlayerHashMap right after releasing. I'll update the comments on playAudioAlong and releaseWithUrl to match. For the silent catches, I'll invoke the existing callback (remoteJsCallback in one method, jsCallback in the other) with the same createContentJson error payload the playAudioAlong catch already uses, passing e.getMessage() under "e" and STATUS_ERROR. That gives a consistent shape to the JS side.

Edge cases: the completion and error listeners of the old player could still fire after replacement. They check canHandle(url) and would then remove the new callback and player, because the key is the same hash. That is worth a look but is outside this change. Two different URLs that collide on hashCode still share a slot, as before. e.getMessage() may be null, which createContentJson presumably tolerates. I need to confirm remoteJsCallback and jsCallback are non-null in those catch scopes.

Tests should pin down a few things. Calling playAudioAlong twice with the same URL should release the first player exactly once. After completion or an error, mPlayerHashMap should no longer contain the key. An exception thrown during setup in the other two play methods should produce one error callback with STATUS_ERROR.